When generating a callback class fails partway through writing, the output file stays open because the writer is only closed on the success path. This leaks file handles and can leave a locked or half-written file behind. The file must always be closed, whether writing succeeds or fails.

Right now the method builds the camel-case class name, opens a PrintWriter over a FileOutputStream for the target path, and writes the header, package, body and closing brace. Only after all of that does it call writer.close(), and that call sits inside the try block. If anything throws partway through, the catch block logs Messages.callbackCodeWriteError with the kind, name and target file, and the writer is never closed. The stream leaks, and the partly written file may stay locked until garbage collection.

I'm moving the writer declaration out of the try so a finally block can reach it, and closing it there behind a null check. The check is needed because the FileOutputStream constructor itself can throw, which would leave writer null. Try-with-resources is the neater option, but it would change the structure more than this small fix needs, and the explicit finally keeps the existing catch and logging exactly as they are. A test should force a failure after the file is opened and confirm the stream is closed, probably by checking that the file can then be deleted or reopened. It should also check that a failed open still logs the error and raises no NullPointerException.